The family card delivery test in FamilyServicesTest no longer matches the review screen. After the addresses are reviewed, it expects a terms-and-conditions footer with a checkbox and a confirm or destructive button. The review delivery details screen now submits the request through its own create button, so the test cannot complete. The test should follow the current screen again and still check that exactly one new family card request is recorded.

Right now the test waits until the destination is fragment_review_delivery_details. It then looks up a TermsAndConditionsFooter by termsAndConditionsFooter, ticks its checkbox, and clicks whichever of confirmationButton or destructiveButton is shown. The review screen no longer works that way. It has a createDeliveryRequestButton that sends the request, so the footer steps only stall the test. The fix is to look up createDeliveryRequestButton in the flow, wait until it is both shown and enabled, and click it. Waiting on isEnabled as well as isShown matters because the button may appear before it can be used, and clicking it too early would do nothing.

After the click I switch the wait to waitOn(flow, ...), as the address step already does, and keep fragment_document_requested as the destination. Once the footer is gone, the TermsAndConditionsFooter import has no use here and goes. The final assertion stays as it is: the account's familyCardRequests array must grow by exactly one, which is what proves the request went through.